The Data Matrix detector class and its scanner test still talk in unclear short names such as b_2, g, i, o, UH and Tc. These should become the standard zxing types (BitMatrix, DetectorResult, ResultPoint, NotFoundException, GridSampler). That would make the detector readable and let the test pass a BitMatrix straight in, without a wrapper.

Right now the detector in com.google.zxing.c.b.a takes a b_2 and returns a com.google.zxing.b.g. So the test in ScannerTest builds a BitMatrix for the rendered symbol, wraps it in new b_2(image), and then declares found using a fully qualified, unclear type. I am moving the detector onto BitMatrix, WhiteRectangleDetector, GridSampler, ResultPoint and DetectorResult, with NotFoundException as the thrown type. Once that is done, the wrapper and the b_2 import in the test no longer compile against the constructor. The test should instead import com.google.zxing.common.DetectorResult and pass image directly. Tl() keeps its name for now, and so does the class a itself. The test only needs the entry point, so I leave both alone rather than widen the rename.

The test should keep checking the same behaviour as before. That means getPoints() is non-null, and Decoder().decode(found.getBits()) recovers the encoded text for each shape. Other callers of the old b_2 constructor probably exist and still need a look.